In the route manager tests, the swipe gesture that opens a stop row to reveal its delete layout is written out inline twice. Each copy is a block of four hand-built touch events with its own timestamps and row-centre arithmetic. The two copies can drift apart, and a third test that needs a swipe would have to paste the block again. I want opening a row by swipe to be one reusable step that any test in the suite can call. The tests should keep exactly the same behaviour and assertions they have now.

Right now the first deletion in RouteManagerActivityTest fetches the row at position 0 and computes its vertical centre. It then dispatches a full gesture to the RecyclerView: a down at x 1000, moves to 900 and then 400, and an up at 400, each 50 ms apart from a single SystemClock.uptimeMillis() value. After that it asserts that the main swipe layout has a negative translationX and clicks the back layout. The later deletion in the same test, which removes Grand Central after a drag, repeats the same four events. It reuses the earlier `now` and `y` locals and grabs the row into a local called `top`, which is never read again. Nothing is broken. The duplication is the only problem, and it is easy to get wrong when edited, because the second copy depends on variables declared higher up in the same method.

I will move the gesture into a static helper beside the existing static helpers `row` and `shareDialog`. It takes the RecyclerView and a position and returns the swiped item view. Returning the view matters because the first call site asserts on that view's translationX straight afterwards. The second call site can just ignore the return value, so the unused `top` local goes away. Making it static and package-visible matches how `row` is already used from other test classes: the searched-activity test now calls `RouteManagerActivityTest.row(list, 1)` and no longer measures and lays out its list by hand. A swipe helper placed there can be reused the same way.

I thought about a more general helper that takes start and end x values, or a step count. The callers have no need for that, and the fixed 1000 → 900 → 400 path is known to get past the swipe threshold in these tests. Keeping the exact coordinates and the 50 ms spacing means nothing about the gesture changes. The helper still computes `now` inside itself, so each call gets fresh timestamps, as both copies do today.

There are a few edge cases. The helper depends on `row` having laid out the item so that getTop and getHeight are meaningful. I am assuming `row` already handles that, since both current call sites rely on it before computing `y`. After the swipe, the tests look the row up again through `row(rows, 0)` before clicking the delete layout. I will keep that, since the view holder could in principle be rebound. Once the blocks are gone, the imports for MotionEvent and SystemClock are still needed because the helper uses them.

The tests themselves are what pin this down. The first deletion must still see a negative translationX on the main swipe layout, the confirm dialog must still appear, and the Grand Central deletion must still end with two items in the adapter. If any of those fail, the helper does not reproduce the inline gesture.